The launcher's settings screen has no way to reach the community and credits page. Users can see the switches and the icon-size row, but nothing that shows who helped build the launcher. We want a row in settings that opens the credits. The credits should appear in the same screen in place of the settings rows, as plain lines of text with each entry's emoji. Pressing Back should return to the settings rows first, and only leave settings after that. The credits matter because they give contributors visible thanks inside the app.

Today `onCreate` builds a preference root with the switch rows, the reports prompt and the icon-size row. It turns that into a `PreferencesAdapter` and sets a fresh, anonymous `RecyclerView` as the content view. `onBackPressed` only asks `preferences.goBack()` and falls through to the default when that returns false. Nothing in the activity can show a page that is not made of preferences. The community screen's credits are feed items (`BaseViewHolder` rows bound into an `ItemHolder`), not preference rows, so the existing sub-screen mechanism in `PreferencesAdapter` cannot host them.

The community screen is built with `buildScreen(this, root)` like any other `ScreenBase`. It needs a `Dependencies`, the page parts and a sink for the pages it opens. I'll give the activity a `pages` holder (a `PackageIdentifier`) and hand it to the screen. I'll also fill in the `AppSettings` container, which until now had no members in use. It gets a config store from Koin, an `ItemBuilder`, and a `FeedSection.Payload` built around this activity: `lazyOf(pages)`, a fresh `ScrollManager`, decorations manager and `FeedRepository`, a pass-through notification manager, and a `CoroutineScope3` that borrows the coroutine context of the Koin-provided `CoroutineScope`. The new three-argument `FeedSection` constructor and `getScope()` elsewhere probably exist so the credits section can be built top-level and can launch its loads on that scope. I still need to check how the section uses them.

For showing the page I could start a separate activity. But the pages object already lives here, and the settings list is a `RecyclerView`, so swapping its adapter is the smallest step. I'll keep the list in a `list` field and observe `pages.items` with the activity as lifecycle owner. When a non-empty list arrives, the list gets a small `PageAdapter`. Each row is a `TextView` wrapped in an `ItemHolder`, and `bindView` on the item fills it in: `TitleItem` sets its text, and `EntryItem` sets text plus the emoji as a start drawable. An empty emission leaves the rows alone, so an initial or cleared value doesn't blank the screen.

Back needs an order. If the list's adapter is not `preferences`, Back puts `preferences` back and stops there. Otherwise it behaves as before: step out of a preference sub-screen, or leave. The check is an identity comparison against the one adapter instance, so it stays correct no matter which page adapter is showing. One thing to watch: after returning, `pages.items` still holds the old list. I should check that a new emission from opening the credits row again does swap back in, and that a config change re-delivering the LiveData doesn't reopen the page unexpectedly.

A test should open settings and click the credits row. It should then assert that the list's rows are the credits title and entries as text, with entry drawables set. Then it should press Back once and see the settings rows again, and press Back a second time to confirm the activity finishes, or steps out of a sub-screen first when one is open.